The payment flow's metric code declares its events and list values under mismatched types. The CVN focus event is built as an InstanceRegistry via createToggleEvent with MetricType, and feature flags are declared as GsonArray. Callers should use one consistent event type and a real JSON array so reporting is type-correct.

Right now the CVN focus branch of SwitchFunction13 calls PaymentMetricEvents.createToggleEvent with a MetricType and stores the result as an InstanceRegistry. It then hands that to MetricsReporter.report. The experiments branch declares the feature flags from toJsonArray as GsonArray. Both types are wrong for what PaymentMetricEvents now returns. Field events come back as MetricEvent from create(events, FieldType, focused), and toJsonArray returns com.google.gson.JsonArray. I switch the CVN call to create with FieldType.CVN and type the result as MetricEvent. The flags become a fully qualified com.google.gson.JsonArray, which avoids touching the imports. I leave experimentsEvent from MetricEvents.create as it is, since I haven't confirmed that API's return type.

Other call sites already have the same fixes. These include the bank list in CargoHourActionFunction and the metricEvent local in PaymentCardFormBinder. Any remaining MetricType or createToggleEvent users still need a look. A test should check that the CVN focus event is named payment_form_field_focus_changed and carries the field name and focused flag. It should also check that feature_flags is stored as a JSON array of the given strings.